PlayTools still imports StringUtils2, PlayerRate and Logger2 from their old packages. Those classes now live elsewhere, and other player classes already use the new locations. This file needs to point at the same packages so it compiles and refers to the same classes as the rest of the module.

PlayTools currently pulls StringUtils2 from com.velreren.baselib.utils, PlayerRate from org.teldetix.video.mode, and Logger2 from a bare logging package. The surrounding player code is being moved to org.velreren.basecard.common.utils.StringUtils2, com.velreren.vertical.player.model.PlayerRate, and app.logging.Logger2. If PlayTools keeps the old imports, it either fails to resolve or ends up with a different PlayerRate type than its callers. That second case would break any method signature that passes rates between classes. The fix is to repoint these three imports and nothing else. The class names stay the same, so method bodies should not need edits, provided the relocated classes keep the same API.

I won't add adapters or keep the old packages alive as aliases. The other files move fully to the new paths, and keeping two PlayerRate types around only invites mismatches. It still needs a check that every PlayerRate method PlayTools calls exists on the new class, and that Logger2's log signatures match. A test should confirm that rate-related helpers in PlayTools still accept and return the same PlayerRate instances that PlayerRateUtils produces.